The action-items cell no longer builds against the reworked action-items container view, whose configuration is now done through properties rather than setter calls. It should compile again and behave as before: items wrap onto further lines, flow alignment is applied only when given, and one spacing value sets both gaps, defaulting to 5 dp.

Right now the cell binds the layout and configures `binding.viewAis` by calling `setSingleLine(false)`, `setFlowAlignment(...)`, `setItemSpacing(...)` and `setLineSpacing(...)`. The container view's API has probably moved to mutable properties, so these explicit setter calls need to become assignments to `singleLine`, `flowAlignment`, `itemSpacing` and `lineSpacing`. `CLCloudActionsCell` is being moved the same way, so using property assignment here keeps both cells consistent. I could keep setter-style methods on the view just for these callers, but that would add a second way to configure the same state.

The behaviour must not drift. When `flow_alignment` is absent, the value stays unchanged, unlike `CLCloudActionsCell`, which resets it to 1. `ais_spacing` still falls back to 5 and goes through `toInt().getDp()` for both item and line spacing. Other call sites of the view, and the wider `dp` and config getter changes, still need a look. A test should bind a model without `ais_spacing` and check that both spacings are 5 dp, that `singleLine` is false, and that flow alignment keeps its earlier value.